When revoking season parking tickets, the shared count for bulk-sharable tickets jumps by the whole current selection on every click, and deselecting a ticket makes it go up. Each click should move the count by exactly one, up on select and down on deselect, so the header shows a believable number.

In the click handler, the bulk-sharable branch first checks whether selectedCount equals totalCount. If so, it subtracts totalCount from RevokeTransferTicketAdapter.selectedCount and floors the result at 1. Otherwise it adds the local selectedCount to the shared counter. That local value is the number of tickets currently selected, not the change this click made. So selecting a second ticket adds 2 when it should add 1, and the count grows on deselection as well. The handler already has a `selected` flag for the click, so the else branch should add 1 when `selected` is true and subtract 1 when it is false. The comment above it needs the same fix.

I'm leaving the all-selected branch alone. It still subtracts the total and floors at 1. I don't touch the non-bulk-sharable path, and owner.updateHeader() still runs afterward. The delta version has no floor, so a deselect could push the counter below zero if the counter was out of sync. That probably needs a look. A test should click select then deselect on one bulk-sharable ticket among several and check the counter rises by 1 and then returns to where it started. It should also confirm that non-bulk tickets leave the counter unchanged.